On the record detail screen where a doctor picks the reasons for giving up medicine, typing a remark in the deal field should tell the record screen about it exactly once. The message should carry the selection state of the reason row tapped last. For example, a row that was ticked and then unticked should be reported as not selected. Today this is not pinned down, so duplicate or stale notices could reach the record screen unnoticed. The rules tests should cover it alongside the existing checkbox checks.

The rules test already drives the reasons list on the detail screen. It checks that tapping the second row turns its `img_problem` on and that a second tap turns it off. It also checks that sending with no reason chosen leaves the screen open. What nobody watches is the `DealEvent` that reaches the record screen when the doctor types in `et_deal`. If the text listener were attached once per row bind, or if it read the selection of some other row, the record screen could get several events or a wrong `hasSelect`. The existing assertions would still pass. I still need to look at how the detail screen wires that listener, and fix it there if it misbehaves.

I want the test to observe the real bus and not a mock. So I add a small public subscriber class in the test with an `@Subscribe` method that collects every `DealEvent` into a list. I register it on `EventBus.getDefault()` just before setting the text "复查" and unregister it right after. This catches only events caused by that one edit, and no subscriber is left on the shared default bus to leak into later tests. Placing the step after the second tap matters. The last-tapped row is then unselected, so `hasSelect` must be false. A listener that reported a stale "selected" state, or another row's state, would show up.

The assertion joins the count and the flag into one string, "1 false". A failure then shows both facts at once. If no event arrives at all, `get(0)` on the empty list throws instead of giving a plain mismatch. The new imports are the event class and greenrobot's `EventBus` and `Subscribe`. The later give-up-medicine click still runs after the bus is released.